The test suite's doc comments and fixture strings refer to journey numbers such as "J43 to J45" and a token "token-j45". They also point to a "build.md §3" section. These labels only make sense against an outside numbering that readers of the code don't have. Remove them so that each comment describes what the test covers in its own words and each fixture value reads plainly.

Right now the class comment on PushNotificationTest opens with "J43 to J45:". The new-token test also feeds the literal "token-j45" through service.onNewToken, checks it against Prefs(app).firebaseToken, passes it as FirebaseRegistrationJobIntentService.EXTRA_TOKEN to the reflectively invoked onHandleWork, and finally waits for it in TestBackend.server.tokensOf(EMAIL). The J-numbers add nothing the sentence after them doesn't already say, and they go stale as soon as that numbering shifts. So I drop the prefix and keep the description as it is. I rename the token to "new-token", which says what it is.

The token value only has to be the same at all four points. The assertion on it, the backend wait and the topic check on "global" keep the same logic, so I change each occurrence together and don't introduce a shared constant for one test. The same cleanup applies to the other suites' headers: SearchJobsTest, PropertyDetailsTest, LeadBoosterTest, MortgageRuleTest and StartTest. It also applies to the aapt rewrite comment in AndroidRes that cites build.md. Only comment text changes there. Afterwards I should search for any leftover "J" labels, and a rerun of the push test should still pass unchanged.